When the token answer is not valid JSON, or carries no base URL, a GM site page waiting on it never opens and it probably asks for a token again instead. The page should open once anyway, with an empty token and role id, so the user is not stuck.

Today setGenTokenResponse assigns mTokenResponse only when the JSON parses. On a parse error it only logs, so the field keeps whatever it held before, which may be null. getWholeUrl returns "" both when the response is null and when its "url" value is empty. That "" probably reads to the caller as "no token yet", so a bad answer leaves the page waiting or asking again. I want a received answer, however malformed, to count as stored. So the catch branch should also store an empty JSONObject, and getWholeUrl should return "" only while nothing at all has been stored.

I am not adding a separate "received" flag. The null versus non-null state of mTokenResponse already expresses that. With an empty base, the trailing-slash strip leaves nothing, and the URL becomes "/" plus the refer. optString yields empty token and role_id values.

One edge case changes too: valid JSON without a url now also opens a relative path instead of returning "". TextUtils is then unused.

The test should pin down that a non-JSON token such as "abc" with refer faq shows exactly "/faq?token=&role_id=". That is, the page opens once rather than not at all.